The doctor-list test that checks the row's pre-call and dial controls also checks that tapping a row opens the reference patient screen. That bundles a second behaviour into a test whose name promises controls, so it should cover only the pre-call and dialer controls.

Right now the test logs in as rep1, opens the Doctor screen and exercises the row controls. It checks that the dialer receives ACTION_DIAL with tel:9100000001. Then it taps the "Chetan P Mehta" row. It expects a Refrence_Pationt_Activity, the selected name stored in TempData.map under Doctor_Activity.Key_Name, and a "Reference Patient" title. Mixing the row tap with the control checks means a failure in reference-patient navigation shows up as a failure of the controls test. The long method name only hides this. I'm trimming the test to its controls and renaming it to rowControlsOpenPreCallAndTheDialer.

I'm not changing any app code, so the row-tap behaviour itself stays as it is. Before I drop these assertions I still need to check whether another test covers the row tap opening reference patients. That includes the TempData key and the title. If nothing does, that coverage needs its own test. The pre-call and dial assertions stay as they are.